On the admin tab, confirming the arrangement dialog fires three requests in a row: arrange the rest, book the taken tech, and raise a rent demand for the shortfall. On a busy device these can run at the same time, and two of them can end up on the same pooled connection, so a request fails or gets mixed up. Each concurrent request should get its own connection, and the admin tab test should reliably cover this busy-device case.

Today the test clicks the positive button and then waits until there is one rent, one booking and staff "05" in PLAN. Under the test setup the idle pooled worker probably wakes at once. The requests then run mostly one after another, and the race never shows. In production, ConnectionPool.lockConnection walks mList looking for a connection not in use, then marks it used, or opens a new one if all are busy. Nothing guards that check-then-mark, so two threads can both see the same free connection. Making lockConnection synchronized is the smallest fix. The pool is a static list, and the method is the only place that hands connections out, so one class-level lock covers it without touching callers.

To make the test force the overlap, I hold the idle worker's private mPauseLock, read through the existing field() reflection helper. While holding it I click the button and idle the main looper, so all three requests are handed out before the worker can resume. I find that worker with a new helper, idleWorker(). It scans ThreadPool.mThreadList through getStatic for a thread that is alive and isSuspend(), which is probably the one getTaskThread hands out next. If none exists it throws an AssertionError, so a change in pool behaviour fails loudly instead of silently losing coverage. I still need to check that nothing on the main looper blocks on that same lock, or the test would deadlock.

The test should pin down the same end state as before: exactly one rent, one booking, and "05" in PLAN, now reached under forced concurrency.